Several classes size or build their lists through helper classes, `CollectionSizes` and `CollectionsJVM`, instead of the Kotlin standard library's collection functions. This leaves an extra dependency to maintain and is inconsistent across files. These call sites should use the standard Kotlin collection utilities directly, with unchanged behaviour.

In `SoundSettingsScreen`, the zone names are copied from `zones.getValue()` into an `ArrayList`. That list's starting capacity comes from `CollectionSizes.collectionSizeOrDefault(zoneValues)`, which gives the zone count when it is known. The same pattern appears in `MediaSessionTracker` for queue items. `TvRemoteCoroutine` builds its name parts with `CollectionsJVM.listOf`. I want every one of these to call `kotlin.collections.CollectionsKt` directly, so I am not wrapping or replacing the helpers. The standard `collectionSizeOrDefault` takes the default explicitly, so I pass 10. I also need to add the `CollectionsKt` import wherever it is missing.

Capacity is only a hint, so the resulting lists should not change. The zone names still come out in list order. A null queue still becomes empty before sizing. Other files probably use the helpers too and still need a look, and once nothing references them the helpers could go. A test should check that the zone-name and queue lists keep their contents and order, both for sized collections and for plain iterables.